Asset streams read during startup are never closed. The map, POI and route files in the map screen, and the download configuration, are opened from assets, parsed, and then left open. Each should be released once it has been parsed, so repeated map screen loads do not pile up open handles.

Today the map activity opens "data/map.xml", the POI file and "data/" plus `routeFileName` through `getAssets().open`, then passes each stream to its parser (`MapFileParser`, `poiFileParser`, `OSMFileParser`) and keeps working with the result. Nothing ever closes the stream. `DownloadConfiguration.initialize` does the same with "data/download_config.xml", and its comment says outright that the stream is handed over and not closed there. The parsers probably do not close what they are given, so each load leaks an open asset handle.

The smallest fix is to call `close()` on the stream right after each `parseFile`/`parse` call, once the parsed data is in hand. All these calls sit in methods that already deal with IOException, so `close()` needs no new handling. I also reword the DownloadConfiguration comment, because the part about not closing will no longer be true. If a parser already closes its input, a second close on an asset stream is probably harmless, but that still needs a look. A test should open each asset through a stream that records `close()`, run the load, and check that every stream ends up closed and the parsed data is unchanged.